The QR scan result handler starts its Uri-processing coroutine through the project's CoroutineUtils wrapper rather than the kotlinx.coroutines builder itself. This hides what actually runs. It also keeps the code tied to a helper that other classes are dropping in favour of the library calls. The coroutine should be started directly through kotlinx.coroutines, with the same lifecycle-scoped behaviour.

In QrScanResultHandler, when a Uri comes back, the handler passes a SuspendTask to CoroutineUtils.launch on the lifecycle scope of scanActivity. It passes null context, null start, and a mask of 3. The wrapper is probably a thin pass-through to the launch builder, but its name hides that. The view models I'm moving off the same kind of helpers (CoroutineUtils.launch and .y, CategoryIconMapper, ListFactory, StateFlows) point to one consistent target: BuildersKt.launch$default, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

I'll import kotlinx.coroutines.BuildersKt and call launch$default with the same scope, the same two nulls, the same SuspendTask (scanActivity, uri, null, 22) and mask 3. I'll add the trailing null object parameter that the synthetic default method needs. I keep mask 3 so context and start stay at their defaults. I'm not building a new wrapper, because removing indirection is the point. Whether CoroutineUtils still has other callers before it can be deleted still needs a look. A test should check that a returned Uri triggers exactly one SuspendTask in the activity's lifecycle scope and that it is cancelled when the lifecycle ends.